The email-and-password login test only checks one path for the seeded guide. It strips the passport data first and then expects the passport scan. Nothing checks that a guide who does have passport data lands on the guide's main screen with the guide flag stored. A regression in that normal guide path would go unnoticed. The test should cover both outcomes.

The current test, passwordLoginByEmailWithoutPassportDataGoesToTheScan, removes passID from seeded user 2 before logging in as guide@example.com with guide-pass. It then asserts only that PassportScanActivity starts next. The more common case, a guide whose passport data is present, has no test. In that case the login should lead to MainActivity and write isGuide to the myPref preferences. I want one test that walks both branches against the same login screen. This keeps the setup in one place.

The plan is to log in first with the seeded data intact. I assert MainActivity via next(login) and assert that isGuide reads true, which needs assertTrue imported. Then I remove passID from the server data and submit again on the same activity, expecting PassportScanActivity. A second submit on the same screen should work because the email and password fields stay filled. It relies on next() taking the next started activity, so the first intent must already be used up when I check the second. That probably holds, but it needs a look. I rename the test and add a short doc comment so the name describes both outcomes.